The utility methods in ViTalk are hard to follow. The SMS sender copies its thread runnable into a throwaway local before starting it. The record-store helpers use parameter and local names such as `b` and `i` for byte buffers, which say nothing about their role. Please make these methods clearer to read without changing their behaviour, in line with the same kind of tidy-up going on elsewhere in the project.

The static `a(String addr, String msg, go d_yes, go d_no)` builds a `dk` into the local `vk` only to pass it straight to `new Thread(...).start()`. The local adds nothing, so I'll construct the `dk` inline inside the `Thread` constructor, keeping the argument order (msg, addr, d_yes, d_no). Getting that order wrong would silently swap the message and the address.

In the byte-array writer, `b` is the payload passed to `setRecord(1, …)` or `addRecord`, so I'll call it `data`. I'll use the same name for the one-byte buffer in `a(int val)` and for the value read back in `a()`. That gives the three related helpers a consistent vocabulary.

This is purely a rename. Control flow, the store name prefix "vt", the `a.h.$a` arguments, the record-1 overwrite versus add, the `finally` close and the -1 return when nothing is stored must all stay identical. I'm not renaming the overloaded `a` methods themselves, since callers probably depend on those signatures and that needs a wider look.

There's little to test beyond behaviour staying the same. Writing "lang" then reading it back, and getting -1 when "nIP" is absent, should still hold. Sending an SMS should still start one thread with the same arguments.